The SessionConfigs constructor takes parameters named bool, d, num, num2 and l. Callers cannot tell which Integer is the restart timeout and which is the cache duration, and the two are easy to swap. The parameters should carry meaningful names, with Javadoc to match.

Today the constructor assigns bool to sessionEnabled, d to sessionSamplingRate, num to sessionRestartTimeout, num2 to cacheDuration and l to cacheUpdatedTime. The Javadoc itself warns that num and num2 are both Integer, so swapping them still compiles. Someone reading a call site or IDE hints sees only "num" and "num2", which gives no clue about the order. Renaming each parameter to the field it fills makes the assignments read this.x = x and makes the order visible at every call.

A builder or distinct wrapper types would prevent the swap at compile time, but that changes the public API for every caller. Renaming keeps the signature's types and order identical, so no caller needs to change. I also reword the Javadoc so it refers to the restart timeout and cache duration rather than the old names. There is no behaviour change. A test could still construct with distinct Integer values and assert that each lands in the right field.